On the driver factors exit permit screen, closing the routing dialog with the back button breaks later back handling. After the dialog has been dismissed once, the next back press skips the screen's own handling. Back should close the dialog when it is showing and otherwise leave the screen, every time. The toolbar back arrow should behave the same way.

The OnBackPressedCallback registered on viewLifecycleOwner sets isEnabled to false before it checks whether clDigRouting is visible. When clDigRouting is visible, the first press hides it, but the callback is already disabled. The next press then goes to the dispatcher's other callbacks and never reaches this screen's navigateUp logic. So a user who opens the routing dialog twice, or closes it and then presses back, gets the wrong behavior. The fix is to disable the callback only in the branch that calls findNavController().navigateUp(). Hiding the dialog must leave the callback enabled, and the comment should describe that. Disabling before navigating still keeps a press during the transition from being handled twice.

The imgBack click calls onBackOnBackPressed(), which probably skips this callback. I'll route it through requireActivity().onBackPressedDispatcher.onBackPressed() so the arrow follows the same dialog-first logic. A test should open the dialog, press back, check that the dialog is gone and the screen is still shown, then press back again and check that it navigates up. The same sequence should pass when the arrow is tapped.